The nested class in ResultLogin that represents a login action is misspelled `ResulLoginActions`. The typo shows up in every presenter and manager that reads the server's action list. Please give it the correct spelling, `ResultLoginActions`, so it matches its siblings `ResultLoginBody` and `ResultLoginUser` and is easier to find. Login behaviour must stay exactly the same.

In PhoneLoginPresenterImpl, the phone login path imports `ResulLoginActions`. It declares the list from `resultLoginBody.getActions()` with that type and iterates over it with the same type to work out subscribe, mobile and real_name actions. The only problem is the name. The class's own declaration and the return type of `getActions()` probably live in ResultLogin and still need the rename too. LoginPresenterImpl and FacebookLoginManager use the same misspelled type in the same pattern.

I'll do a straight rename everywhere rather than add an alias or a deprecated subclass. It's an internal SDK model type, and a second name would just keep the typo alive. The loop bodies stay untouched, including the existing behaviour where a null type makes `getType().equals` throw and the caller reports login failure. Afterwards I should grep the whole project for any leftover `ResulLoginActions`, including any JSON or Gson mapping and proguard rules that might name the class. A compile plus an existing login-parsing test with a subscribe and mobile action list should show that the resulting action string is unchanged.